Cancelling a modpack upload doesn't hold if another upload is started right away. If I cancel one that is still waiting in the queue, then rename the pack and press Create again, the first upload is no longer cancelled. It carries on, so the cancelled pack ends up in my library next to the new one. Its late progress, result or error can also land on the screen of the new upload. A cancel should stay in force for the upload it was aimed at, and only the new pack should be uploaded and reported.

Right now the screen has one volatile boolean, cancelRequested. handleBack sets it to true and drops back to State.FORM. Starting an upload resets it to false so that an older cancel cannot stop the new one. The cancel check given to the upload call is `cancelRequested || state != State.WORKING`. The queue-status, progress and success callbacks on the main thread only check `state != State.WORKING`. The error handler checks `cancelRequested && state != State.WORKING` and then `state != State.WORKING`.

The trouble is that one flag and one state field are shared by every upload the screen has ever started. After Back, the old upload's check is true, but it is probably only read at certain points, for example while it waits in the queue. Once the user presses Create again, the flag goes back to false and state is WORKING again. From then on the old upload's check reads false, so it keeps going and uploads the cancelled pack. Its callbacks also see WORKING and can write queue text or progress into workStatus, switch to SUCCESS with the wrong code, or show an error that belongs to the cancelled run.

Resetting the flag was meant to protect the new upload, but it undoes the old cancel. Any fix that keeps one shared boolean has this problem in one direction or the other. So I'll give each upload its own AtomicBoolean. I create it when the upload starts, keep it in a local (`cancelled`) that the background lambdas capture, and also store it in the field. handleBack sets whichever flag the field holds at that moment, which is the latest upload's. The field stays volatile because it is now reassigned per upload and read across threads. A cancelled flag is never cleared, so an abandoned upload stays cancelled however many new uploads follow it.

Every place that guards on the upload's outcome should check `cancelled.get()` first and keep the state check after it. That covers the cancel supplier, the queue-status callback, the progress callback, the success handler and the error handler. The state check is still needed to cover any path that leaves WORKING without going through handleBack. In the error handler, the old combined condition becomes a plain `cancelled.get()` return. The following `state != WORKING` return stays, and the `cancelled.get()` return means a cancelled run's "CANCELLED" exception is dropped quietly instead of showing an error on the new upload's screen.

A test should reproduce the real sequence. First, hold a ticket at the head of the upload queue so the first upload stays waiting. Then create a pack named "Cancelled", wait for "In queue", press Cancel, and create again as "Retried". After that, release the held ticket and wait for "Your code:". Finally, assert that the library for this HWID contains "Retried" and not "Cancelled". That shows the cancel survived the restart and that only the new pack was uploaded.